When two categories have different cat_ids but the same cat_name, the second name is dropped. The list of names then falls out of step with the list of ids, so later categories show the wrong names. Every distinct category should keep its own name, even when that name is shared.

In the category loop, each shared list on MyApps is appended only when the value is not already there. folderNames gets cat_id (string2) and imagePaths gets `string`, which is probably cat_name given the comment. Deduplicating names by value is the bug. When two categories share a name but have different ids, folderNames grows and imagePaths does not. From then on, index n in one list no longer matches index n in the other. Removing the contains check would fix shared names, but then a repeated cat_id would add an extra name with no id to match it.

The rule I want is to add a name exactly when a new id was just added. Checking imagePaths.size() < folderNames.size() right after the bucketIds step does that and keeps both lists the same length. This assumes the two lists are already the same length when the loop starts. If they persist between loads, that still needs a look. I am leaving the bucketIds and imageOrientations rules alone and only updating the comment. A test should cover two distinct ids with the same name, where both names are kept and aligned, and a repeated cat_id, where no extra name is added.